When a stock take is committed or discarded, the app opens the settings hub. Pressing back from that hub should return to the stock takes list. Today it can land the user back in the counting screen of the take they just finished. That screen is stale and confusing, and they could keep editing a take that is already closed. The tests should also pin down this back navigation.

In the summary screen, the confirm path that commits or discards a take clears the summary and the cache. It then calls UserManager's openSetting directly, while openSettingActivity opens the settings and finishes only the summary itself. Neither path closes the TakeStockActivity counting screen that sits beneath the summary. So when the user presses back from the settings hub, the stack probably unwinds into that finished take instead of into StockCheckManageActivity.

My plan is to route the confirm path through openSettingActivity so there is a single exit. Inside it, after opening settings, I close TakeStockActivity through ActivityStackManager.finish and then finish the summary. I prefer this to clearing the whole stack or relaunching the stock takes list. It removes only the screen that is no longer valid and leaves the stock management screens the user came through. I still need to check that ActivityStackManager.finish does nothing harmful when no TakeStockActivity is on the stack.

In StockTakeTest, both the commit test and the discard test end by calling a new helper. It waits for SettingActivity, calls onBackPressed, and then awaits StockCheckManageActivity. That pins down that back from the hub reaches the list of stock takes in both cases, not the take that was just finished.